When a piece is picked up on the board, the code that marks its legal target squares and decides whether to draw indicators still calls controller and config members by their old names. The project is moving to new names, so this file must follow to keep compiling and behaving the same.

In PieceImage's click handling, when the board has no game attached, the code fills board.targetCells from GameController.getLegalMoves for the picked cell. It then reads GameConfig.getInstance().preferences.getBoolean("indicators", true) to decide whether to color each target by capture, check or neutral. The project is renaming these members across files: other classes already use new engine method names. So here I switch to GameController.movesFrom and to GameConfig's settings field. I keep the same "indicators" key and the true default so users' stored preference still applies.

This is a rename only. The loop over targetCells, the Moves.getTo and Moves.isCapture use, and the cell coordinate math stay the same. I still need to check that movesFrom returns the same short-encoded move array as before, and that settings is the same store preferences was. A test should confirm that picking a piece marks the same target cells, and that turning "indicators" off still hides the colored markers.